The helper code around encryption, certificate checks and signature verification has become hard to read. The decrypt routine names its input as if it took plain text, though it takes cipher text. The API client lives in a variable named `trace`. There is a nullable variable that is declared and then reassigned straight away, an unused local, an unused import, and a redundant cast. A very long base64 CA certificate sits inline inside `verifySign`. I want this cleaned up so the intent is clear and the compiler stops warning, with no change in behaviour.

The file mixes several concerns: CBC encryption and decryption through the Android keystore, a certificate validity check that calls an inquiry endpoint, and CMS signature verification against a bronze CA certificate. Reading it, several names and leftovers mislead more than they help. `decryptCBC` takes a parameter named `plainText`, base64-decodes it, splits the first 16 bytes off as the IV and decrypts the rest. That input is cipher text, so the name says the opposite of what the function does. In `checkCertificateIsValid`, `EidModule.apiService.value` is stored as `trace`, which reads like a trace id rather than the service client whose `inquiry` method gets called.

The error path in that function declares `var errorResponse: ErrorResponse? = null` and then assigns `err.parsError()` on the next line. That can be a single `val` with the type inferred. Once the explicit type goes, the `ErrorResponse` import is probably unused, so I remove it. The `when` still switches on `errorResponse?.code`, so nullability is handled as before. Further down, `commonName` is set to `tbsCertificate.issuer` and never read. The value that matters, `certificateCommonName`, comes from the subject's CN, so I delete the dead local and leave the subject lookup alone.

In `verifySign`, the selector is already typed as `Selector<X509CertificateHolder>`. That means `store.getMatches(selector)` should hand back `X509CertificateHolder` elements, and the `as X509CertificateHolder` cast on `matches.iterator().next()` is redundant. I drop it. I keep the unchecked cast on `signer.sid`, because that is what gives the selector its type.

The bronze CA certificate is a base64 literal nearly two thousand characters long, pasted straight into the `Base64.decode` call. It swamps the function and makes the logic hard to follow. I'd rather decode a named constant, which keeps the verification flow readable. I could move the certificate into a raw resource, but that means a Context and resource loading in a top-level suspend function, which is a bigger change than this cleanup calls for. The constant has to be in scope for this file. It must hold exactly the same string, with no truncation or stray whitespace, because a single changed character would break certificate parsing. The check on `isCertificateEntry("gss_eid_ca_bronze")` and the rest of that block stay as they are.

I also have to check callers. Renaming `decryptCBC`'s parameter is invisible to positional calls, but any caller that uses a named argument such as `plainText =` will stop compiling. I'll search the project for those. The `trace` rename is local to the function, so nothing outside is affected.

For tests, a round trip through `encryptCBC` and then `decryptCBC` should return the original string, which confirms the rename did not disturb the IV split. `checkCertificateIsValid` should behave the same when `inquiry` throws: the same error codes should reach the same branches, and the common name should still come from the subject CN with " [sign]" stripped. `verifySign` should still install the CA certificate when it is missing, and should still verify a known-good signature. That last check is the one that would catch an altered certificate constant.